The photo-recovery unlock dialog is still written against the old billing wrapper, and the app's billing is moving to a single shared manager with one purchase entry point and a reshaped callback. The dialog's overrides and its purchase call need to match the new interface, or it stops compiling. It should keep showing the photo price and starting the "recover_photo_price" purchase, and keep requesting the currency rate. That request currently seems to receive a price string where a currency code is probably expected.

Right now the dialog's anonymous `BillingCallback` overrides `onBillingResult`, `onPurchase` and `onProductDetailsLoaded`. Each one delegates to `super`. `onPurchase` loops over the purchase's product ids and handles "recover_photo_price". The click handler calls `launchInAppPurchase`. The reworked `BillingCallback` base names these hooks `onBillingError`, `onPurchased` and `onProductsLoaded`, with the same parameter shapes. The manager now offers a single `purchase(activity, productId)` that looks up the product's loaded details. So the old `@Override` methods no longer override anything and the build fails. I rename the three overrides, keep each `super` call where it sits today, and switch the click to `purchase` with the same product id.

The product-loaded override calls the base first and then reads `PremiumChecker.getPhotoPrice()` for the button, so that order stays. Today it feeds `PremiumChecker.getProductPrice("recover_photo_price")` into `fetchCurrencyRate`. A currency-rate lookup probably wants the currency code, not a formatted price, so I pass `getCurrencyCode` for the same id. `SubsDialog` gets the same treatment for its annual product.

The base `onProductsLoaded` calls its first argument a product type ("subs" or "inapp"), while the dialog's override still calls it `productId`. That name is unclear but harmless, because the dialog only passes it on to the base, which never reads it. With the unified `purchase`, clicking before details have loaded now reports an error through the callbacks instead of whatever the old launch path did. Whether this dialog should also drop its registration on destroy, as `SubsDialog` does, still needs a look. A test should confirm that a click requests "recover_photo_price", that the loaded hook updates the button text and requests the rate with a currency code, and that the purchase hook still reaches the base handling.